In the pull-to-refresh layout, a plain tap that lifts the finger without any drag still runs the end-of-drag logic. This can move or trigger the spinner. Also, when scrolling up while the refresh header is partly pulled out, the child scrolls by the wrong amount. Taps should leave the spinner alone, and scrolling back up should be smooth.

In the touch handling, the pointer-up branch reads the final Y, computes overScrollTop as half the distance from dragOffsetY, clears isBeingDragged and always calls finishSpinner. A tap that never crossed the drag threshold still reaches this path. It can then finish the spinner with a small or meaningless offset, which may snap it or start a refresh. The fix is to call finishSpinner, and clear the flag, only when isBeingDragged is already set. The activePointerId reset and the false return stay as they are for both cases.

The second problem is in onNestedPreScroll. When dy exceeds nestedScrollDelta, the header absorbs only nestedScrollDelta worth of scroll. Yet consumed[1] is set to dy minus that delta, which is the amount that should go to the child, not the amount consumed. It has to report nestedScrollDelta cast to int. A test should check that a tap does not move the spinner, and that consumed[1] matches the header's remaining offset.